The print screen misbehaves when a sheet is too large or a photo fails to load. It keeps retrying the same full-size bitmap instead of building a smaller sheet, so a large custom size (say 2 x 2 m) never succeeds. A failed image import leaves the user on a broken screen with no message. The error alert can also be dismissed with Back, which strands the user on an empty screen. Large sheets should shrink until they fit, import failures should be reported, and the alert should close only through OK.

The sheet-building loop starts `scale` at 1 and lowers it while it stays at or above 0.5, keeping the first scale that yields a bitmap in `pScale`. The later source and layout sizes rely on `pScale`. But every attempt calls `createBlankBitmap(width, height)` at full size, so later tries repeat the first failure. Either the first try works or they all fail. The fix is to pass `(int) (width * scale)` and `(int) (height * scale)`, so each try really asks for a smaller bitmap. That keeps the bitmap consistent with the `pScale` applied afterwards, and I don't need a separate sizing scheme.

Separately, the `IOException` from loading and tiling is only printed. I'll show the existing alert with the `alert` title and `import_error` message so the user knows what happened. The alert's OK goes through `OkClickListener`, which I expect closes the screen when no sheet was built; I should confirm that. Back or touching outside would skip it, so I'll make the dialog non-cancelable and note why on `showAlert`. A test should check that a 2000 x 2000 mm custom size comes out at 90% (width 21600). It should also check that an impossible 0 x 0 px size shows the invalid-size alert, that Back leaves the alert open, and that OK finishes the activity.